The home fragment's test class also checks the ad module's position arithmetic directly. This ties the cookbook module's tests to the internals of the ad module, and it mixes a pure calculation check into a backend-driven fragment test. The fragment tests should cover only what the home screen visibly does.

HomeFragmentTest extends WithBackend and mostly drives the real fragment. For example, one test calls refresh.autoRefresh(), waits until the adapter holds 12 rows, and asserts that row 2 is an ad. Next to it is adRowsGoBeforeThe3rdAndEvery6thItemOfTheNewPage. That test never touches the fragment. It calls AdListManager.adPositions with pairs of numbers and compares the results to fixed lists, for example expecting 2 and 9 for (10, 10) and an empty list for (14, 2). That is the only reason this class imports AdListManager and java.util.Arrays. It makes the cookbook test depend on a helper signature inside module_ad, so any change to that helper breaks a test that is about the home screen.

I will delete that test and the two imports it alone uses. I will not rewrite it as a fragment-level check, because the refresh test already covers the visible result: an ad appears at index 2 after loading. All the other tests and imports stay as they are. If the exact placement rule for later pages needs its own coverage, it probably belongs with the ad module's own tests. Whether such a test exists there still needs a look.